The comment-handling code in the post detail screen and its sibling screens is hard to read. A list holding `CommentModel` items is called `recommendModels`, as if it held recommended posts. The like-summary text sits in a variable named `ss`. Parsed JSON results carry casts that look unnecessary. Anyone touching comment paging or comment likes has to stop and work out which model is meant. I want names that match the data and less noise around parsing, so the code reads clearly. What users see and how the screens behave must not change.

This screen keeps two fields of model objects. One is the `RecommendModel` for the post itself. The other is a `List<CommentModel>` for the comments below it, filled by the paged comment request. The comment list is named `recommendModels`, which is easy to confuse with `recommendModel` one field above it. On the first page it is assigned the parsed list. The praise and user-avatar callbacks index into it by position, later pages `addAll` into it, and the like-toggle response updates `isLike` and `like_num` on its entries. Every one of those places reads as if it touched recommended posts, not comments.

The fix is a rename to `commentModels` at every use: the field, the first-page assignment, both callbacks, the append, and each access in the like handler. I am not introducing a new type or wrapper. The list is still assigned the same `data` object that goes to `NewCommetAdapter`, and later pages still mutate it in place, so the adapter and the field keep sharing one list. A rename cannot change that. The same misnaming exists in `VoteDetailActivity`, where the comment list becomes `commentModels`, and in `MyReplyPostActivity`, where the `MyReplyModel` list becomes `replyModels`, including the comments there that mention the field by name.

The local `ss` in the like-summary method builds "等N人觉得很赞" and is appended to each username. `likeSuffix` says what it is. In `VoteDetailActivity` a different `ss` holds colour-converted HTML content, so it becomes `html` rather than sharing one name with the suffix.

The casts on `JSONUtil.jsonToBean` and `JSONUtil.jsonToBeanList` only make sense if those methods return a raw `Object` or `List`. I am dropping them here and in `VoteDetailActivity`, `MyReplyPostActivity` and `TopicDetailActivity`. For the assignments to compile, both methods have to be generic over the class argument, returning `T` and `List<T>`. I need to confirm that in `JSONUtil`, and change the signatures if they are still raw. Dropping the casts shifts no runtime behaviour: Java erases the generic casts anyway, so a mismatched type would fail at the same point as before. In the broadcast receiver, the `temp` local is used once, so I am folding the `getString(...)` call straight into the `equals` check. It is the same expression, evaluated once, with the same outcome whatever the extras hold.

Other files may still refer to these names. The fields are private, so only the owning class can see them. For `JSONUtil`, I still need to look for callers that keep the old casts. Those casts would become redundant but harmless. Still, if the signatures change, I need to check that the whole project compiles.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. On the post detail screen, loading page one should show the comments, and loading another page should append to the same list the adapter displays. Tapping like on a comment should flip `isLike` and move `like_num` up or down by one for that position only. Tapping an avatar should open the profile of that comment's `user_id`. The like summary should still read username plus "等N人觉得很赞". A broadcast carrying the current post id should trigger `loadFirst`, and one carrying another id should not. In the reply list, tapping an entry should still open the single-post or vote detail screen according to its `type`.